The class in cutil named AppState is really a click listener that plays a voice clip. It also holds the shared isPlaying flag and currentPlayer. The name hides what the class does, so readers of the activities, the fragment, the receiver and the tests can't tell what it is. It should be renamed to describe its job, with behaviour unchanged.

Today every screen that plays a voice clip builds `new AppState(path, icon, textView, seconds, activity)` and sets it as a view's click listener. For example, UserInfoCActivity attaches it to voiceLayout and AddDynamicCActivity to voiceShowLayout. Places that must silence playback check `AppState.isPlaying` and call `AppState.currentPlayer.stopPlay()`. These include the onStop, onDestroy and recording paths, DynamicListFragment when hidden, and PhoneCReceiver on an incoming call. The name reads like app-wide state, not a click listener for voice playback. I'm renaming the class to VoicePlayClickListener. I'm not splitting the static flag into a separate holder, because the instance sets the flag itself and I want no change in behaviour.

Every import and static reference has to follow the rename. That covers the comment in UserInfoCActivity and the UserInfoJobsTest. Other files beyond these probably reference it too, so a project-wide search is needed. The test should still pin that clicking ll_show_voice sets isPlaying and selects iv_show_voice, and that destroying the activity clears the flag.